Several request methods on XoneService have names that do not match what they fetch. For example, `enable` requests info IDs and `configure` requests an info list. Callers such as InfoFragment are hard to read and easy to misuse. The methods should be renamed after the data they fetch, with no change in behaviour.

In InfoFragment, `requestList` calls `XoneService.enable(enableRemote, infoGroup, sortType, 25)`, which actually submits an `InfoIdsRequest`. The paging code builds a comma-separated ID string and passes it to `configure`, which submits a `TaggedAppInfoRequest`. Neither name says what the method fetches. Other methods are just as vague: `stream` builds a `TypedInfoListRequest`, `restart` a `ConfigRequest`, `lookup` an `AppInfoDetailRequest`. A reader has to open the service to learn what each call returns.

I'm renaming these methods in XoneService rather than adding comments, so that every call site explains itself. `enable` becomes `getInfoIds` and `configure` becomes `getInfoList`. The sibling methods get names in the same style, for example `getBanner`, `getInfoCfp`, `getInfoDetail`, `getInfoDetailShortUrl` and `getHeadRecommend`. Signatures and bodies stay the same, so only the names change. Every caller has to move together, which includes InfoDetailFragment, InfoDetailFragment2, ShareFragment and HeadlineFragment as well as this file. Any other callers, including reflection or tests, still need a search. A compile plus a quick check that the returned task IDs still match in the listeners is enough.